In ExperimentHistory, several methods store the recording status in a throwaway boolean named `blocked` before testing it. The method that writes sensor data also uses a local named `mCurrentDir`, and that `m` prefix marks fields in this codebase. These names make the code harder to read and misleading. The local naming should be cleaned up with no change in behaviour.

ExperimentHistory has three methods that each fetch the recorder status with `watchRecordingStatus().blockingFirst()`. Each one then copies `recordingStatus.isRecording()` into a local `blocked` and branches on it. The name adds nothing, since the call already reads as a condition, so I'll test `recordingStatus.isRecording()` directly in each `if`. The guarded bodies stay exactly as they are: the early `return`, the `notifyState(0, 1)` path and its comment, and the `return false`. In the write method, `mCurrentDir` looks like a member field but is a local `File` under the history directory. I'll rename it to `currentDir` and update the one place that builds `outputPath` from it.

I'm keeping the recorder calls as they are because the task is only about naming. Changing how the status is fetched would change behaviour. A similar naming cleanup probably belongs in RNExperiment's `manuallyLayoutChildren`, where the measured width and height locals have names unrelated to their meaning. Nothing new needs testing. The existing tests should still show that undo/redo does nothing and reports a single state while recording, and that the proto file is written to the same path.